The favorites-by-tag screen has fallen out of step with the shared helpers the other info screens now use. It still calls the old intent-building navigator, the old fullscreen utility, old clear-icon helpers on the custom edit text, the old listener-setup hook, and an older way of reading the locally stored member account. The screen should use the same helpers as its sibling screens (favorites, contacts, phone, coupon, POI search) and keep behaving exactly as it does now. Otherwise it drifts from the rest of the info module and probably stops building.

UIInfoFavTag reaches into several helpers whose names the surrounding screens no longer use. Opening a favorite that has a search hit builds its intent through ActivityNavigator.createFavIntent. The download-favorites button reads SettingsStore.UserInfoPrefs.getLocalMember and checks getAccountKey. The input field's touch handler uses KEditText.isClearTouched. The text watcher calls showClearIcon or hideClearIcon. The listener hook is declared as setListeners with @Override. onConfigurationChanged calls Util.setFullscreenFlags. The sibling screens are moving to PoiInfoActivity2.IntentFactory, KEditText.isClearIconTouched, KEditText.updateClearIcon and bindClickListeners, so this screen has to follow.

The fix is to point each call at the name the rest of the module uses and change nothing else. I could keep thin wrappers or leave the old imports in place, but the sibling files drop ActivityNavigator and the IntentFactory import outright. So I remove the navigation.ActivityNavigator and com.tortafen.ui.Util imports here too. Fullscreen flags come from BaseActivity.setFullscreenFlags instead. The fav intent goes through PoiInfoActivity2.IntentFactory.createFavIntent with the same arguments: the activity, UIInfoPOIInfo.class, the first NDB_RESULT and the item name.

The listener hook matters most for correctness. It carries @Override, so its name has to match what ListActivityBase declares. UIInfoContact overrides setListeners from the same base class and is being renamed to bindClickListeners too, so I rename the method here to match. Its body stays the same: the item click listener and the scroll listener.

For the clear icon, the two branches of the text watcher now call the same updateClearIcon. I expect it decides from the field's content whether the icon shows, but that behaviour still needs a look in KEditText. I keep the if/else anyway, because the first branch also resets selectedTab to 0 and both branches call refreshAll. Collapsing it would lose that reset. For the login check in onBtnDownloadFav, I switch to getLocalKingMember and test getAccount. That matches how UIInfoFav reads the stored account name. The rule stays the same: if a stored account or a Facebook id counts as logged in, the button does nothing; otherwise the login screen opens. I should confirm that getLocalKingMember never returns null, as the old call was assumed not to.

To test this, first make sure the screen builds and that bindClickListeners is really invoked by the base class. Tapping a favorite with a search hit should still open the POI info screen with the favorite's name. A favorite with no hit but non-zero coordinates should still take the simple path. Tapping the clear icon should empty the field and return to tab 0. The icon should appear and disappear as text is typed and deleted. With no stored account and no Facebook id, the download button should open the login screen. Rotating the device should keep the fullscreen flags.